The colour-category wallpaper screen is written against classes and methods with unclear single-letter names: its base activity, the no-internet alert builder, the HTTP call and callback types, and the response accessors. Nobody can read or maintain it, and it no longer lines up with sibling screens that use the standard AndroidX AppCompat and Retrofit APIs and the shared endless-scroll listener. Bring this screen onto the same standard APIs. Paging, pull-to-refresh, the offline retry dialog and the six-item placeholder rows must behave exactly as they do now.

Today the activity extends a base class just called `e`. The offline alert is built with `h.c.b.d.a`, chained through `d(false)`, `K`, `L` and `C`, and finished with `a()`. Both the first-page and next-page requests get the service through `g(WallpaperService2.class)` and start with `s0(new f<...>)`. The callback overrides `a` for failure and `b` for the response, and reads `response.g()` and `response.a()`. The scroll listener is imported from `app.pixel.effect.core.wallpapers.scroll`. The names are unclear, but the call shapes line up one-to-one with the AppCompat activity, `AlertDialog.Builder`, and Retrofit's `create`/`enqueue`, `Callback` with `onFailure`/`onResponse`, and `Response.isSuccessful()`/`body()`. The neighbouring screens being moved in the same pass, `LatestWallpaperActivity` and `ImageWallpaperActivity`, already follow that mapping and import `EndlessScrollListener` from `app.core.module.base.wallpaper.listener`.

The fix is a straight mapping onto those standard types. The builder becomes `setCancelable(false).setTitle("Alert!!").setView(R.layout.wall_layout_no_internet).setPositiveButton("Re-Try", ...)` followed by `create()`, still assigned to a plain `Dialog`. The background drawable call and the dismissal-driven network re-check stay as they are. I could wrap the unclear types in a small adapter layer rather than rewrite call sites, but that keeps the unreadable names alive and drifts from the sibling activities. Matching them directly is simpler and consistent.

The one part that is not purely mechanical is the placeholder marker on `Wallpaper`. Both load paths set an empty `Wallpaper` to 0 and a real one to 1 after every six items. The setter name changes from `setViewType` to `setRank`. Before I commit to that, I need to check that `Wallpaper` really exposes `setRank`. I also need to check that the adapter and the grid's span-size lookup read the same field, or the full-row placeholder will silently turn into a normal cell.

Behaviour must not move. On failure, the first-load path only clears the spinner and the dialog, and leaves the list alone. The next-page failure only stops refreshing. On an unsuccessful response the old items stay and `page` does not advance. The first load clears `wallpapers` before refilling, and `loadNextPage` appends. `blockPosition` carries across page boundaries, so the placeholder rhythm stays continuous. Pull-to-refresh is attached only once the first load starts, and I keep that too.

Other pieces have to agree with this file. `WallpaperClient.getApiClient()` must return a standard Retrofit instance so `create` resolves. `getColorWallpapers(page, categoryCode)` must return a Retrofit `Call<List<Wallpaper>>`. The relocated `EndlessScrollListener` must keep an `onLoadMore` hook. If the RecyclerView scroll registration in this file still goes through an unclear method name, as the sibling screens' did, it should become `addOnScrollListener`; that part of the file still needs a look. `BannerAdHelper` and `LoadingDialog` usage should compile unchanged.

A test should pin down four things. The first load with a successful response of more than six items inserts a rank-0 placeholder after every six real rank-1 items, and replaces prior contents. `loadNextPage` appends and continues the count from where the previous page stopped. An unsuccessful or failed response leaves the list and `page` untouched and stops the refresh indicator. When offline, the dialog is non-cancelable with the "Alert!!" title, and dismissing it while still offline shows it again.